The team editor sheet does not compile against the current APIs. Several calls no longer match what the favorites store and the search view model offer, and the sheet uses the experimental Material 3 bottom sheet without opting in. The sheet should build again and keep working as it does now: users search for teams, see which are already favorites, add them, and the search stops when the sheet closes.

TeamEditorSheet calls `search.destroy()` in its DisposableEffect. It checks membership with `favorites.containsTeam(team.id)`. It adds a team by building `FavoriteTeam(team.id, team.name, team.logo, null)` by hand. It also uses ModalBottomSheet, which is experimental in Material 3, with no opt-in. The store and the view model have probably moved on: the view model now exposes `cancel()`, the store exposes a `teamIds` collection, and `addTeam` accepts the search result team directly. So these calls no longer resolve. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable rather than at file level. That keeps the opt-in scoped to the one function that needs it.

For membership I'll use `team.id in favorites.teamIds`. I need to confirm `teamIds` is observable state, so the "added" checkmark recomposes after a tap. For adding, I'll pass the team straight to `addTeam` and let the store decide how to map it. The old code hard-coded `null` for the fourth field, and I should check what the store now fills in there. `cancel()` should stop in-flight work without breaking reuse if the view model outlives the sheet. A test should pin down that adding a team flips its row to added, and that dismissing the sheet cancels the search.